The search data source no longer builds against the current data-fetching and search-model APIs. The entity fetcher's tag-relationship fetch has a different name, fetch results no longer expose their payload the way this code reads it, the search-item conversion helpers are called differently, and the paged response now takes its asset cursor under another parameter name. I want remote search to compile again and behave exactly as before. Top results, programs, modules, files, assets and suggestions must keep emitting the same success and error responses, because the repository's caching and local fallback depend on them.

Every search entry point in this remote data source follows the same pattern. It calls a method on the `SearchModel`. If `hasData` is true, it reads the payload through `dataFetchingResult.value`, converts it, and assigns an `ApiResponse.Success`. Then, if `errorOrNull()` is non-null, an error response overrides whatever was set. The tag search only starts `fetchTags()` and `fetchTagRelationShips()` and returns `Observable.just(arrayListOf())`. None of this logic is wrong. What breaks is the surface it relies on: the fetch API, the result type and the converters have moved under it.

The causes are all renames or shape changes elsewhere. The relationship fetch on `EntityFetchApi` is now `fetchTagRelationship`. The fetch result is read through `orNull` instead of `value`, which matches how the local data source now unwraps its `Result` with `.orNull` where it used to call `getOrNull()`. `toProgramsSearchVOList`, `toModuleSearchVOList`, `toFilesSearchVOList` and `toAssetSearchItemList` are now called as extensions on the lists rather than as plain functions taking the list as an argument. The cursor argument to `SearchResponse` for assets is now `endCursor`, where it used to be `afterCursor`. The surrounding code has shifted the same way: `ApiResponse.Success` is generic, `isError` is a property, `PageInfo` takes `from`, and the repository calls `searchAssetsUnsupported`. So this file only needs to follow suit, and the repository and interface probably change alongside it.

For the payload I use `orNull!!` inside the existing `hasData` branch. The branch already guarantees data is present, so the assertion documents that guarantee and keeps each method's shape intact. I considered branching on `orNull` directly and dropping `hasData`. That would quietly change which condition decides success, and I want none of that here. One edge case follows: if some result ever reports `hasData` as true while `orNull` is null, this now throws a null-pointer exception inside the branch. What the old `value` accessor did in that case needs a look before I assume it was any safer.

For the converters, I call the extension forms as they are. Keeping small local wrappers with the old call shape would duplicate the helpers for no gain. The asset mapping keeps its structure. It still passes the total and `hasMore` by position and name, gives no offset, and puts `responseVOs.after` into the cursor parameter, now named `endCursor`. The program mapping keeps `responseVOs.offset ?: 0`, and modules still pass their offset through unchanged. The bare `companion object` becomes `companion object {}`, which is only a syntactic difference.

Other things must agree with this. The data source interface that this class implements probably has to rename the asset search method to match what the repository now calls, and this class's override would follow. Any callers or fakes of `fetchTagRelationShips` need the new name too, and that still needs checking across the project.

A test should pin down the mapping for each method. When the fetch result has data and no error, the result must be `ApiResponse.Success` carrying the converted items, totals, `hasMore` and offset. That includes 0 for a null program offset, and the asset `after` value must arrive as the response's end cursor. When an error is present, the error response must win even if data was also set. The tag search should still invoke both fetches and emit a single empty list.